The realtime client steps are internal and typed against the old client-state type. The charge-at-home realtime wiring lives elsewhere and needs to name the provider and its states directly. The provider should become public and speak the same PubNub client-state type that the factory and subscription manager use.

Right now ClientProvider is internal. Its steps, createBaseClient, createClientForUser, configureClient and authorizeClient, return and take ClientState's NotInitializedClient, InitializedClient and AuthorizedClient. Meanwhile PubNubClientFactory already builds PubNubClientState values, and ChannelSubscriptionManager is moving to PubNubClientState for its pool and its when branches. Keeping two names for the same three states means the manager's calls to configureClient and authorizeClient won't line up. I'm not adding an adapter type. I'll drop the internal modifier and retype every signature to PubNubClientState. The charge-at-home code can then reach the provider through a PubNubClientProvider alias, which is probably why it has to be public. Message is being made public alongside it for the same reason.

SubscribeParams now aliases ChannelSubscriptionResult, so the factory has to read subscriptionKey and subscribedChannels, and AuthorizedClient carries channels. The @Throws list on createClientForUser stays as it is. I still need to check for any remaining ClientState references elsewhere. A test should pin down that configureClient and authorizeClient return an AuthorizedClient whose channels match the subscribed channels.